In the lesson plan detail list, rows show the wrong classroom and start time, and some rows crash the app. The time and room a row shows depend on the row's position, so a lesson with fewer class times than its position fails. Fast scrolling can also leave a recycled row showing another lesson's data. Each row should show its own lesson's first class time and room, show nothing extra when the lesson has no class times, and never crash.

Right now onBindViewHolder starts a thread that fills the adapter-wide fields classTimeList and classRomeList. It reassigns classTimeList and keeps appending to classRomeList. The thread then posts to the main looper, which indexes both lists with the row position i. That is wrong in several ways. The room list is shared by every row and only grows, so index i can point at another lesson's room. A lesson needs at least i+1 class times or get(i) throws. Concurrent binds race on the same fields. And by the time the post runs, the ViewHolder may already be recycled for a different lesson.

I'll keep the results in final local lists, times and rooms, captured by the runnable, so no row shares state with another. The room is fetched per time in the same order, so rooms.get(0) matches times.get(0). I'll show the first class time, because the row stands for a lesson, not for a slot picked by its position. To handle recycling, I tag itemView with the lessionDB at bind time. The posted runnable returns early if the tag is no longer that object, and also if times is empty. The shared fields are then probably unused, which is worth checking. A test should bind a lesson with one class time at a high position and expect no crash and the first time shown. It should also rebind a holder before the lookup finishes and confirm the earlier result does not overwrite the newer one.